The dispatcher that turns player events into media-metrics reports is very hard to follow. Most types it works with have short, meaningless names, so a reader cannot tell whether a value is a group of tracks, a set of event flags, an event's timing, a playback session or the session manager. I want these types to carry descriptive names that reflect their roles, with behaviour left exactly as it is, so the session bookkeeping and metric reporting here can be reviewed and safely changed later.

The method h takes a listener and a set of flags. It copies the recorded event parameters for every flagged event id out of the collector's e array, and it deliberately fails on a missing entry before anything is sent. Then it walks the flags again. Events 0 and 11 rewrite the session map under the session manager's lock, and they remove entries through the iterator. Later blocks find the first DRM init data among the selected tracks, classify playback errors, report track types, network changes and playback state. Event 1028 finishes the active session and empties the map. invoke resolves a session id for a format. None of that logic is the problem. The problem is that the types it touches are called n_2, b1_2, c1_2, m3.a_2, m3.c_2, m3.d_2, m3.e_2, m3.h_2, l3.d0_2 and l3.l_2, and the comments have to make up for that.

From how each type is used, I can tell what it really is. n_2 wraps a SparseBooleanArray of event ids, so it is a FlagSet. m3.a_2 carries a timeline in b and a media period in d per event, so it is an EventTime. m3.c_2 holds those per-event records, so it is the DefaultAnalyticsCollector. m3.h_2 executes metric events and owns the session manager, so it is the MediaMetricsListener. m3.e_2 is the DefaultPlaybackSessionManager, and m3.d_2 is a SessionDescriptor. The state's l() returns the Tracks, whose list holds TracksGroup entries with the selection flags in e. The state itself is ExoPlayerImpl. The error that carries a type code in c is ExoPlaybackException, and e3.m_2 is DrmInitData.

I am renaming the types themselves, not only the local variables. Extra comments or renamed locals would still leave every cast and field read opaque, and Java has no type alias that could help here. Renaming the declarations makes each cast in this file self-explanatory, and every other user of these types benefits too. I am limiting this pass to types whose role these call sites make clear. Names such as e0_2, h0_2, p0, p_2, e3.u0_2, g0_2, b4.k0_2, m1.l_2 and m3.f_2 stay as they are for now, because I cannot yet tell their roles with the same confidence.

The main risk is a silent change in behaviour or a name clash. Every cast has to point at the same class as before, so the casts of target, argument and obj and the iterator values must all be renamed consistently. Three different classes share the short name l_2, in c1, l3 and m1. Only the l3 one becomes ExoPlaybackException, and the c1.l_2 import has to stay as it is. The fail-fast getClass calls and the rule that removals go through the iterator must survive untouched. Field accesses such as flags.a, group.e, callback.c and callback.f keep their names, because only type names change.

Apart from the class declarations and their files, every other reference across the project needs the same rename. That includes imports, casts, generic arguments such as the SparseArray element type, and signatures on the interfaces this class implements, such as the one declaring h. I still need to check that no reflection or serialized class name depends on the old names.

For verification, the build should compile cleanly. The existing behaviour should also be pinned down. A flag with no recorded parameters should still throw before any metric is sent. Event 0 and event 11 should still drop the sessions they did before, and finish the active one. Event 1028 should still empty the session map and notify the listener only for sessions whose e flag is set. A test with selected tracks carrying DRM data should still report the first one found.